On the consult tab, the consultation page loads its banner image after an asynchronous answer arrives. If the user has already switched to another sub-tab and this fragment has been replaced, the load fails or crashes. The banner should load, or be skipped, without breaking, whenever the answer comes back.

Right now the banner is loaded with Glide.with(this), which ties the request to the fragment. The image id comes from the first entry in consultImgInfoBeanList, and the URL is built from ApiConfig.SOAP_BASE_URL. That answer comes back asynchronously. If another sub-tab has replaced ConsultationRecordFragment by then, the fragment is gone, and Glide refuses a fragment in that state. Binding to mContext, which belongs to the hosting activity, avoids that. Everything else stays the same: the placeholder, the URL and the target view. It does tie the request's lifetime to the activity rather than the fragment, but the target is a single ImageView, so a late load probably just fills a view that is no longer shown.

On the test side, ConsultHost.open should wait until the banner has really loaded and is not showing the placeholder. The record test can then assert that state directly. Tests that switch bottom or sub-tabs quickly should pin down that a late banner response no longer fails.